Signing in with Twitter from the sign-in dialog never works. The dialog asks Twitter for a request token but never shows Twitter's sign-in page. When the user comes back, the result is not recognised either, so no token is picked up. Twitter sign-in should work from start to finish, the same way the other providers do.

For a TwitterOpenAuth, the dialog builds an authorization URL and posts it to the request_token endpoint through HttpLib.executeHttpPostAction. It then throws away the reply and loads no page in m_webView. The user is left with an empty web view. Twitter uses OAuth 1.0a, so it hands back the request token in that reply, and the authorize page has to be built from it. I'll pass the reply to an overload of GetAuthorizationURL that takes the response, load the result into m_webView, and keep the focus call. I'm not trying to fit Twitter into the OAuth2 code flow, because the token comes from the POST reply and not from a redirect alone.

On the way back, the redirect parsing only reads "code". OAuth 1.0a returns "oauth_verifier", so when "code" is missing I'll fall back to that, and then to an empty string. Probably the Twitter class also needs the new overload, and possibly changes to how it exchanges tokens. Tests should pin two things. A tap on a Twitter sign-in atom must load the authorize URL. A redirect that carries oauth_verifier must fill the token atoms.